The get-started screen registers a receiver that listens for the "CLOSE_SIGNUP" broadcast, and it never unregisters it. When the screen is destroyed, the receiver is leaked, and Android warns about the leaked IntentReceiver. The screen should release its receiver when it goes away, as the other signup screens do.

Right now GSStoreGetStartedActivity builds its BroadcastReceiver as a local variable inside the registration method and passes it to registerReceiver. Its onReceive handles any CLOSE_SIGNUP broadcast, whatever the extras. Because the object is local, nothing can reach it later to unregister it. Every destroyed instance therefore leaves a live registration holding the activity, and Android reports that as a leaked receiver.

The fix is to keep the receiver in a field, br, and unregister it in a new onDestroy override after calling super. Moving registration into onResume and onPause would also work, but then a CLOSE_SIGNUP sent while the screen sits in the back stack would be missed, and that broadcast exists to close those background screens. So the registration stays for the whole lifetime of the activity. Registration probably runs once per creation. If so, br is set before onDestroy runs and needs no null check, though that call path still needs a look. A test should create and destroy the activity without a leak warning, and a broadcast while the screen is in the background should still finish it.